Building a task catalog name fails with a null pointer error when the describe field is empty or cleared. A blank description should simply contribute an empty string, the same way a missing year, period, scenario or currency member does. The name should still build in that case.

The name builder joins year, period, scenario, currency and describe. The four members each get a null check that falls back to an empty string. Describe does not: the code calls toString() on getValue(DESCRIBE) with no check and relies on a comment saying afterCreateNewData fills the value before any name is built. That assumption fails once a user clears the field, and probably also when the model is loaded some other way. getValue then returns null and the toString() call throws.

I'll give describe the same null guard the other fields use. A non-null value is used through toString(). An empty string is already fine because it just adds nothing, so the StringUtils.isNotEmpty check can go. I'll also correct the comment. A test should build the name with describe set to null, set to an empty string, and set to text, and check the output order year, period, scenario, currency, describe.